The watch list screen shows rows and sorts by change when the header is tapped, but its remaining interactions have no test coverage. Tapping a row should open that stock's detail screen and still let the user swipe through the whole watch list. Tapping the toolbar title should open the watch list editor. Tapping the change cell of any row should switch the whole column between percentage change (涨幅) and absolute change (涨跌). These are everyday gestures, and they should be pinned down so a later regression fails a test instead of reaching users.

The existing tests in StockOptionalFragmentTest open StockServiceActivity through the WatchListScreens helpers and wait for rows. They check the row values and check that tapping the header cycles the sort from down to up and then back to the stored DEFAULT order. Nothing exercises row clicks, the title, or the change cell. Those handlers probably live in the fragment and adapter, and they may need wiring or fixing in other files so that they behave as intended.

For the row tap, I get a view from the adapter and click it. Position 0 is the header, so position 3 is row 2, which the DEFAULT order should make "000001". Robolectric's shadowOf(activity).getNextStartedActivity() gives me the started component, and I assert it is HQStockDataInfoActivity. I check that the swipeable list stays intact in two ways. I read HQ_POSITION from ViewParams.bundle and confirm that StockCacheInfo.getCacheList() has "000001" at that index. I also confirm that the cache holds all DEFAULT.length entries, not just the tapped stock. That catches an implementation that passes only a single stock, or a wrong index left over from the header offset. The title tap goes through activity.getToolbarTitle(), which may need to be exposed, and I assert the next started activity is StockOptionalManageActivity.

The column toggle belongs in the sorting test, after the order has returned to the stored one. I gather the row's TextViews with a collect helper and click the fourth one. Changes show as "+x.xx%", so after the toggle I wait until row 0's cell at index 3 no longer ends with "%". A lambda in waitFor needs the activity to be effectively final, and I declare it final to make that explicit. Relying on the cell index is brittle if the layout changes, but it matches how rows() reads columns.

I need imports for TextView, ArrayList and StockOptionalManageActivity. The collect and waitFor helpers in WatchListScreens still need a look, and they may have to be added there.